Across the client, views are shown and hidden by calling setVisibility with bare integers such as 8, 0 and 4. Readers then have to remember which number means gone, visible or invisible, and some comments exist only to explain them. The wanted outcome is that every such call names the visibility state it sets, so the code reads plainly and mistakes are easier to catch. Runtime behaviour must not change.

In this runnable, two branches hide views with setVisibility(8). The walk-finish share branch hides shareContainer after handing the snapshot to the listener. The record popup branch hides firstItemText once, when the popup is created, and hides thirdItemText on every call. The value 8 is View.GONE, so each of these calls should become setVisibility(View.GONE). That keeps the same int and reads clearly. I stay with View's own constants rather than a local helper or a wrapper around visibility. Those constants are what Android code normally uses, they compile to the same value, and they need nothing new in the project. The file already refers to View elsewhere, but I should still confirm that android.view.View is imported here. Several of the other files needed that import added.

The same cleanup runs across many files, and the mapping has to be exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Ternaries have to keep their branch order, for example the page-change listener that hides previousButton on the first page. Comments that only said "8 is View.GONE" become redundant and can go. The DeviceTagAdapter comment is one to review. Because only constant names change, no behaviour test is really needed beyond compiling. A quick check that these screens still show and hide the same elements would confirm nothing was mistyped.